In the BBBB Endless1 section, all six row fields are named with the generic column constants formFieldF1 through formFieldF6. Every other repeating section uses the same six. The names say nothing about what each field holds (an amount, three currencies, two strings), and the same name means different things in different forms. Each field should carry a name that says what it is and belongs to this form.

Today the constructor of Endless__BBBB__sid1__Endless1 builds six fields in a row. There is a Field__StandardAmount at 91, Field__StandardCurrency at 93, 95 and 97, and Field__StandardString at 99 and 101. Their names are Cache.ColumnTypes.formFieldF1 to formFieldF6. Those names are shared across many Endless sections and BreakDatePage, so F2 here is a currency while in other sections it is an ArsAmount. Anything that looks a field up by name cannot tell them apart, and a reader cannot tell what the field is. I am moving each field to its own descriptive constant in Cache.AbsentConstants: bbbbAmountName, bbbbCurrency1Name, bbbbCurrency2Name, bbbbCurrency3Name, bbbbString1Name and bbbbString2Name. The other sections get their own names in the same pass.

Field types, the odd indices and the order stay exactly as they are. That matters because buildRef sets expressions on the even attr indices 92 to 102 between them. The string fields must still fill slots 8 and 9. The constants need to be defined, and their text probably has to match whatever saved data or lookups expect, which still needs a check. A test should build the section and assert each slot's name, type and index.